When the country code comes from the network, the lookup in class `f` builds the address fetcher through an unclear short class name, `c.c`, and calls an unclear method, `a`. The query-side fetcher is `GrsAddressFetcher`. This caller should use that class so it builds against it and reads clearly.

Today, when the trimmed value matches the network-lookup marker, `f` creates a `com.huawei.hms.framework.network.grs.c.c` from the context, `kvStore` and a fresh `GrsBaseInfo`. It calls `a(fromNet)`, logs the result and returns it. The query-side fetcher is `GrsAddressFetcher` in the `grs.query` package. Its constructor takes `(Context, a, GrsBaseInfo)`, where `a` is the cache type from `grs.a`. So I point this caller at that class and keep the same three arguments. I still need to check that `kvStore` really has type `grs.a.a`.

I could keep `c.c` as a thin wrapper that forwards to the fetcher. I won't, because two entry points to the same lookup tend to drift apart. The fetch call becomes `fetchAddress(fromNet)`. I still need to confirm that method exists on `GrsAddressFetcher` and takes that boolean. Inside the fetcher, `isSync` picks between the blocking request and the async one, so passing `fromNet` through unchanged matters. The async path may return a stale or null address, and the logging here has to cope with that just as it does now. Other callers of `c.c` probably need the same switch. A test should pin two things: this branch returns exactly what the fetcher returns, and `fromNet` reaches the fetcher unchanged.